Several screens need to remember things between launches, and the shared settings class offers no place for them. The vote main screen (VoteMainActivity) has to know whether the user has already voted once. The legacy fanfic home has to keep the user's subscribed stars, both their names and their idxs, plus a running count of how often that subscription was changed. Until these can be saved and read back, those screens cannot restore state after a restart. Reads should fall back to sensible defaults: "not voted", a count of "0", and an empty star list.

Every accessor in PhotoCardSetting works the same way. It uses a private key constant and calls sharedPreferenceUtil.getValue().setData or getData with a default value. The FCM data setter goes a step further and stores a map as Gson JSON text. So the values the vote and fanfic screens need should use this same store and the same style, not a separate preferences file.

The first-vote flag is a plain boolean. I'll place it next to the user vote count accessors, use its own key, and default it to false. The star-change count is stored as a String that defaults to "0". The callers seem to treat this number as text, so I'll keep that type rather than make them convert. Both take a Context they don't use, like the phone-confirm-count accessors, so call sites stay the same.

The subscription list needs more thought. The legacy fanfic home holds V9FanficMainSUBSCRIPTIONLISTItem objects from the photocardsdk model. It needs two views of them: the star names and the star idxs. I could serialise the whole items, but the screen only compares names or idxs, and saving the full model would tie stored data to that class's shape. A string set would lose order and drop duplicates. So I'll pull out a list of strings and store it as Gson JSON. The caller passes the key, so the name list and the idx list can sit under different keys. There are two setters, one using getSTARNAME and one using getSTARIDX, and a single reader covers both. This assumes both getters return String. That holds if the idxs can go straight into an ArrayList<String>, but I still need to check the model.

Edge cases. A null items list should save an empty JSON array, not throw. Reading a key that was never written gives an empty string; I'll treat that as an empty list and skip parsing. If Gson returns null, that also becomes an empty list, so callers never get null. The reader needs Gson's TypeToken to get ArrayList<String> back. I have to check that TypeToken, List and ArrayList are imported in this file, and add any that are missing.

Tests should pin down these behaviours:
- The defaults: false, "0", and an empty list for an unknown key.
- A round trip that keeps the items in order.
- Names and idxs saved under two keys stay separate.
- A null item list reads back as empty.